When a user rotates or flips the photo on the crop screen and then applies, the editor does not show what was cropped. The crop rectangle is in the turned photo's pixels, but the editor places it on the unturned photo, so the wrong region, or a wrong orientation, appears on screen and in the export. The editor should show exactly the saved crop.

Today ImageCropRectFragment hands back only CropResult(RectF(result.croppedRect), resultPath). The crop rect is expressed in the pixels of the current bitmap, which has already been rotated and mirrored. The editor's setCropRect sees only that rect and maps it onto the original photo. Any rotate or flip is therefore lost. I considered sending back the turned bitmap instead, but the editor works from the original photo, so I'd rather send the transform itself. I'll keep a photoMatrix in the fragment that maps the loaded photo's pixels onto bitmap's. The flip handler post-concats the same mirror it pre-concats onto the crop view's matrix, and the rotate listener post-rotates by 90 and then translates by the old height. CropResult carries a copy of photoMatrix, and its default is identity so other callers are unaffected.

On the editor side, setCropRect takes the matrix and updateImageLayout applies it to the source rect and to imageMatrix. setImgBitmap has to reset it. A test should rotate, pick 1:1, flip and apply on a photo split into colored quadrants, then check the saved file is 800×800 and that the editor's result bitmap has the same size and quadrant colors.